After a course list loads in the class study screen, picking a tab can show the wrong course's chapters, or fail, because the screen still holds the previous list or none at all. Tab selection should always use the newly loaded courses.

In the success branch, the fragment takes the first course and its chapter list and calls addNiceTab( studyTab, courseListBean ). It then hands the first course to homeStudyParentAdapter and assigns this.courseListBean only at the very end. Tab selection events probably fire while the tabs are being added, and the selection handler probably reads this.courseListBean. So during that window it sees the old bean or null. That is why a stale course appears, or a null access happens on the first load.

The simplest fix is to assign the field before addNiceTab. I could instead guard the listener or attach it after the tabs are built, but that touches more code, and moving one assignment removes the ordering problem at its source. The else branch, which sets page status 6, stays as it is. A test should load a list on an empty fragment and then load a second list, and check that the selection fired during tab creation reads the new data without a null error.